On the add-shop-address screen, the "province, city and district are required" warning fires at the wrong moment, right when the address picker is first opened. Pressing save never checks that they were chosen. The save should be blocked with that warning until all three are picked, so incomplete addresses don't go through.

At present the check sits in the address-picker click branch, just after `adressCommon` is first created. The picker has just been given positions of all zeros, so `getAddressPosition()` always returns zeros there. The toast always shows and the `return` skips `addressWindow`, so the first tap shows the warning instead of the picker. Meanwhile the `R.id.btn_save` branch reads the name and phone fields and carries on with no check of the region at all.

I'm moving the check into the `btn_save` case, ahead of reading the input fields. There it tests indices 0, 2 and 4 for values greater than zero. If the user never opened the picker, `adressCommon` is still null, so I fall back to an all-zero `int[7]` and the same warning shows, with no null dereference. The picker branch then just creates the helper and opens the window. Worth testing: saving before touching the picker warns, and the first tap on the picker opens the window. Also test that saving with only the province chosen still warns.